Deserializing an event record ignores the bytes it is given: it parses them, then always returns a GPS sensor-valid record whatever the data says. It should return a record built from the parsed event, according to its type, so that serialized streams can be read back correctly.

Right now `EventRecord.fromProtobuf` calls `ProtoBuf.Event.parseFrom(bytes)` and discards the result. It then returns a fresh `SensorValidRecord` for `SENSOR_GPS`. Malformed input still fails because of the parse, but any valid event comes back as a GPS record. An accelerometer event, for example, loses its source. The companion object already has a `handlers` map from `EventHeader.EventType` to builder functions, such as `SENSOR_VALID -> makeValid`. So I'll keep the parsed `Event`, look up its header type, and pass the event to that handler. That is better than writing a match inside `fromProtobuf`, because each new event type then needs only a map entry. I'll also update the doc comment.

The return type stays `SensorValidRecord`, which probably fits only while `SENSOR_VALID` is the handled type; that may need widening later. A type with no entry in `handlers` will throw from the map lookup, so it's worth checking whether that failure is acceptable. The same kind of fix is needed in `EventStream.fromProtobuf`, which returns a hard-coded vehicle id instead of the parsed one. `AnnotationRecord` should put its text into the builder so annotations survive serialization. Tests should round-trip a `SENSOR_ACCEL` record and a stream's vehicle id, and should check that non-protobuf bytes still raise `InvalidProtocolBufferException` from both readers.